The security pay page cannot show the wallet's bamboo as a payment option. The pay type list needs a bamboo entry, "竹子支付", with the wallet's bamboo icon. Users can then pay with bamboo, either on its own or alongside WeChat or Alipay.

SecurityPayTypeEntity works out iconRes and displayName with exhaustive when expressions over PayResult.PayType. Today these cover PAY_WX, PAY_ALI and PAY_UNKNOWN. PayType is gaining PAY_BAMBOO with code 2, and the adapter is gaining addBamboo, which builds an entity for it. Once the enum has the new value, these whens no longer compile. Even if they did, an else fallback would give the bamboo row the launcher icon and "未知支付". So I am adding an explicit branch to each: R.drawable.wallet_ic_bamboo for the icon and "竹子支付" for the name. I am not adding a catch-all, because keeping the whens exhaustive means the compiler flags the next pay type that gets added.

The drawable comes from the wallet module. I need to check that this module depends on it and that the R reference resolves. The tips text, "可用竹子…", is set as extra by the adapter, so nothing in the entity needs to change for it. A test should build an entity with PAY_BAMBOO and check that it returns the bamboo icon and "竹子支付". It should also check that PAY_WX, PAY_ALI and PAY_UNKNOWN still map to their current values.